Sharing a saved photo from the saved-photo viewer relies on switching off Android's file-URI exposure check for the whole process just before each share. This applies to both the generic share button and the per-app social shares such as Facebook. The image is then handed to other apps as a raw file path. This is fragile on current Android versions, and receiving apps may not be able to open the file. Shared photos should reach the target app in a form it is allowed to read, with the process-wide policy left alone.

Right now the ivShareImage case and shareImageOnSocial each build an empty StrictMode.VmPolicy and install it globally. They do this only so that Uri.fromFile(new File(filePath)) can go into EXTRA_STREAM without tripping the file-exposure check. That silences the check for the entire app for the rest of the process. It also leaves the receiver holding a file:// path it may lack storage permission to read. The generic share does not even set FLAG_GRANT_READ_URI_PERMISSION. The social share already adds that flag, but it is pointless with a file URI.

I'll drop the StrictMode workaround and the import. Both paths will get their URI from FileProvider.getUriForFile using the authority "com.talrevik.babyboyframes.photoframes.babypicstory.provider", and the generic share intent gets FLAG_GRANT_READ_URI_PERMISSION added. I'm not choosing a MediaStore insert or copying into a shared folder, because the file already exists on disk. A content URI with a temporary read grant is the standard way to hand it over.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML must cover wherever CommonUtils.getAppFolderPath() puts the saved images; otherwise getUriForFile throws. The manifest and paths file still need a look. The test stub implies the app folder sits under the public Pictures directory, which is under external storage. The share test should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also open the stream through the ContentResolver and decode the bitmap, checking a known pixel colour, so the provider mapping is proven end to end. Because FileProvider caches its path strategies, the test setup should clear that cache between runs.